Several names in the presentation-handling code say the wrong thing. A database lookup is named as if it returns an ID but returns a whole presentation. A JSON id is held in a variable named as a star flag. The refresh broadcast filters are named after the splash screen. Misleading names invite mistakes, so they should describe what they hold.

In DatabaseHandler, getPresentationIdForPresId takes a presentationId and returns the matching Presentation, or null. Its comment already says so, and updatePres uses the result as an object: it calls setStarred(1) on it and then updatePresentation. The name suggests an ID comes back, so I rename it to getPresentationForPresId. The method is private, so within this class the only call site to update is updatePres. I should still search the project for the old name in case a subclass such as ParseJsonToDB refers to it.

The same misnaming shows up elsewhere. In ParseJsonToDB, isStarred holds the item's "id". That value is parsed with Long.parseLong into the presentationId and passed to addTagToTab, so it should be called presentationId. In FavoriteListFragment and PublicListFragment, intentFilterSplash filters ACTION_REFRESH_FAV and ACTION_REFRESH_PUBLIC, so intentFilterRefresh fits better. These are renames only and behaviour stays the same. Compiling the project and running any existing tests is enough to check them.